The Single operators in the RxJava internal package have meaningless short names such as q_2 and m_2, even though each one is a specific map or flat-map-to-completable step. Loader.load and the other callers are hard to read and easy to misuse. These operator classes should carry descriptive names, and every use site should follow, with no change in behaviour.

Loader.load calls UrlRegistry.ensureInitialized first. It then wraps the first element of UrlRegistry.subject in q_2 with RxMapper(1), and wraps that in the single-package m_2 with a CallbackAdapter. Finally it moves the work onto a scheduler after a null check. From how callers use them, q_2 maps a Single's value and single.m_2 flat-maps it into a Completable. Elsewhere, t_2 is an on-error-return, l_2 is a flat-map and d_2 delays on a completable. The observable-package m_2 has the same short name as the single one, which is the worst part: Loader has to spell out the fully qualified single.m_2 to keep them apart.

I'm renaming only the Single operators to SingleMap, SingleFlatMapCompletable, SingleFlatMap, SingleOnErrorReturn and SingleDelayWithCompletable. The observable m_2 stays as it is, because renaming it would spread much further. Constructor arguments and the order of the chain stay the same, so the ensureInitialized-before-subject ordering is kept. Every import and fully qualified reference in the Java and Kotlin callers has to move to the new names, and the remaining unnamed usages still need a look. A compile of the whole project is the main check. A small test could confirm that load still subscribes on the scheduler.